In the developer tools, `reset()` in `DToolsViewModel` clears the stored copy but leaves some LiveData holding stale values. These are the launcher, API manager v2, JSSDK eager init, parallel view inject, raw data channel and container version settings. Observers keep showing old settings until the process restarts. Reset should clear every exposed value.

Right now `reset()` replaces `data` with a fresh `DToolsData()` and posts null to some of the LiveData, among them `routerUrl`, `memCache` and `jsEngineType`. Six others are never touched: `useNewLauncher`, `useApiManagerV2`, `jssdkEagerInit`, `viewInjectParallel`, `useRawDataChannel` and `containerVersion`. The KDoc openly admits that these keep their last values until the process restarts. So after a reset, any observer of those six sees the old setting even though the stored copy has been cleared. The UI and the stored state then disagree.

The fix is to post null to those six as well, the same way the existing ones are cleared. I'll also rewrite the comment so it says every LiveData is posted null. I'm not deriving the values from the fresh `DToolsData`, because the existing pattern is null, and observers probably already treat null as "unset".

One thing to keep in mind is that `postValue` is asynchronous, so a test should check with a synchronous executor or by observing. The test should confirm that all six end up null after `reset()`.